In the forum comment adapter, the local that holds the reply TextView is named `txt_hf`. That is an opaque abbreviation, and readers have to look at the view id to learn what it is. The project is doing a wider naming cleanup, so this local should get a descriptive name. The label text, the click handling and the listener callbacks must all behave exactly as they do now.

Today the adapter looks up R.id.tv_reply into a local called `txt_hf`. When type is 0 it sets the text to item.reply_num followed by "回复". Otherwise it sets " 回复 ". It also attaches a click listener. That listener returns early on UButtonUtil.isFastClick() and passes the view, the item and helper.getAdapterPosition() to itemChickClichListener.onClickItemListener. The name is the only problem here. The neighbouring `txt_time` and `txtDel` say what they hold, and `txt_hf` does not. I am renaming it to `txt_reply`, which matches the view id and the snake-case `txt_time` beside it.

This is purely local, so the only requirement is to update every use: the declaration, both setText branches, the setOnClickListener receiver, and the argument passed to the callback. The callback argument matters most. Listeners probably compare the view they receive against ids or types, so it has to stay the same TextView instance, and a mechanical rename keeps it that way. I am not touching `itemChickClichListener` or `img_zan`. Renaming the listener field would ripple into callers, and it is out of scope. Other files get similar cleanups, such as lambda parameters and `now` in CrossingActivity's back(), but nothing there depends on this local. No behaviour changes, so a compile and the existing adapter behaviour are enough to check.